The register form view bindings mark the `parent` argument of `inflate` as never null. Inflating without a container is legitimate, so Kotlin callers and lint wrongly reject a null parent. The signatures should say that `parent` may be null, consistently across the register bindings.

Today `RegisterTextFormBinding.inflate` marks `parent` as `@NonNull`. The body passes it to `inflater.inflate(R.layout.register_text_form, parent, false)`, and `LayoutInflater` accepts a null root when attachToRoot is false. It just skips applying the parent's layout params. So the annotation is stricter than the code needs. For Kotlin it makes `parent` a non-null type and blocks detached inflation. I'm relaxing it to `@Nullable`, which needs the `androidx.annotation.Nullable` import. I'm not adding a separate parentless overload, because the three-argument form already handles the detached case. The other register bindings get the same edit so the API stays uniform.

One edge case still needs a look: `attachToParent` true with a null `parent`. The attach step after inflation probably calls `addView` on `parent`. The loader binding calls `Objects.requireNonNull(parent, "parent")`, so a null parent still fails there. A test should inflate with a null parent and false. It should check that no exception is thrown and that `getRoot()` is the inflated layout root.